The special-character checks in K10Activity (isSpecialKey, isSpecialMark, isSpecialSymbol2, isSpecialPunct, isSpecialOp, isSpecialChar, isSpecialFlag) never report a match. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. Each one is meant to say whether the text holds any listed symbol (parentheses, brackets, "*", "+", ".", "?", "/", "^", braces, backslash). Please make all seven give the right answer. The same mistake appears in several other classes and is being fixed there in the same way, so the behaviour should match across the codebase.

Each of the seven methods builds an array of one-character strings and loops over it. It asks whether the literal "判断是不是特殊符号+-@?," equals each entry. String.equals compares the whole value, so a long string can never equal a single character. The loop always runs to the end, and every method falls through to its final return, which the old comments say is false. The comments above each comparison state this outright: no entry can match.

The cause is a wrong choice of comparison, not bad data. The array is right. Every entry is one character, and "\\" is a single backslash. The Chinese comment on each loop says to check whether the text is one of the given characters. Checking whether the text holds an entry is a substring test, so I am switching each comparison to String.contains on the same literal, with the array element as the argument. That is the smallest change that matches the intent. It keeps the early return true on the first hit. It is also the same fix being made in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter, so the codebase stays consistent.

I weighed other ways to do the check. indexOf(entry) != -1 is the same as contains but harder to read. A regex with a character class, or String.matches, would be a trap: most of these entries are regex metacharacters, so each would need escaping. contains treats its argument as plain text, so ".", "*", "?" and the backslash need no special handling. A char-by-char loop over the text against a set would also work, but it rewrites far more code for no gain.

On edge cases, every entry is non-empty, so contains never matches by accident on an empty needle. The backslash entry is one character, and it matches only a real backslash. The text to check is a fixed literal in every method and no argument is passed in, so the result depends only on that literal. Because the literal contains "+", each method will now return true on the "+" entry, before "?" is reached. Callers of these methods have so far only ever seen false. Any branch that depends on them will now take the other path, so those call sites still need a look.

The old explanatory comments above each comparison describe behaviour that will no longer hold, so they go. The Chinese comment on each loop stays. The array literals, loop bounds and method signatures stay exactly as they are. Beyond this file, the other classes get the same fix, and any further copies of this pattern elsewhere in the project probably need the same treatment.

A test should call each of the seven methods and assert that it returns true. That pins down that a text holding "+" and "?" is now detected. If the checked text is ever passed in as a parameter, the test should also check that a text with none of the listed symbols gives false. It should also check that a text holding only a backslash or a "." gives true, to confirm that the metacharacters are matched literally.